The student answer screen can crash when the user leaves it while a page is still loading. Each of its two embedded web pages (the question stem and the answer) reports back when it finishes, with either content or nothing to show. If that report comes after the fragment's views have been torn down, the callback touches views that are gone. Late reports should be ignored quietly instead of crashing the app.

In the fragment there are two WebViewInformListener bridges. The stem page's show() stops the progress indicator and hides layoutRefreshing and layoutNodata, and its noData() makes layoutNodata visible. The answer page's callbacks do the same with layoutLoading_def, layoutRefreshing_def and layoutNodata_def. The page calls these asynchronously, so one can arrive after onDestroyView has run. The comment I am adding assumes onDestroyView unbinds the view fields and leaves them null, so I should confirm that. If it holds, the layout calls dereference null fields and throw.

The simplest fix is an early return at the top of each of the four callbacks when the bound field is null. I check layoutNodata in the stem bridge and layoutNodata_def in the answer bridge, because those fields are reset together with the others in their group. The check goes before showProgress(false), so a late callback does nothing at all. Detaching the bridges or stopping the web views on destroy would also work, but it touches more code, and it may not catch a callback already queued on the main thread. A test should let each bridge call show() and noData() after the view is destroyed and confirm nothing throws. It should also confirm that normal callbacks before destruction still toggle the overlays as before.